After MainActivity is recreated, for example on a configuration change, the home cards stop updating. A RefreshHome event no longer changes what the pager shows, so a new boost count never reaches the third card. Home refreshes should reach the visible page even after a recreate.

In onCreate, MainActivity always sets mFragmentHome to a new HomeFragment.newInstance(). After a recreate, the FragmentManager restores the old HomeFragment, and that restored instance is probably the one the ViewPager2 displays. The activity keeps a fresh instance that is never attached. The refresh that runs when AppEvent.RefreshHome arrives presumably goes through mFragmentHome, so it updates a fragment nobody sees. My fix is to reuse the restored fragment: look in supportFragmentManager.fragments for a HomeFragment and fall back to newInstance() only when none is there. I am not recreating the adapter or forcing a new fragment, because that would throw away the restored state. If the pager adapter builds its own instances, I still need to check that it reuses mFragmentHome rather than creating another one.

The test launches MainActivity and then recreates it. It sets the boost count to 3, posts RefreshHome, and waits. It then reads the ToolPagerAdapter's currentList from R.id.pager and asserts that the third card's toolData starts with "3 Times Cooled Down | ".